The poll card still builds its nodes, clipping and background through older scattered helper holders, while other card components are moving to a single shared set of node factories and graphics helpers. Its question line also goes through a heading-style helper whose flags make the resulting size hard to read and keep consistent. I want the poll card on the same shared helpers as the rest of the cards, with the question set at an explicit 15 size and 20 line height in semi-bold and the theme text colour. It should otherwise render and recompose exactly as it does today.

Today the poll composable null-checks `NodeCompanion.factory` but then creates the column, box and row nodes with `ComposeNodes.constructor`. The checked object and the one passed to `createNode` come from two different holders. Answers are clipped with `Utilities.clip` and drawn on `Utilities.rectangleShape`. The question goes through `HeadingStyles.style(theme.textColor(), false, semiBold, 2)`, and from the call site I can't tell what size that produces.

Other card code is moving node creation to `NodeFactories`, with `LAYOUT_NODE` already used in the card components. So I'll point both the null-check and the shared `constructor` local at `NodeFactories.CONSTRUCTOR`. Then the guard and the factory handed to `createNode` are the same value. Reusing one local for the column and for every answer's box and row stays as it is. The clip and rectangle move to `Graphics.clip` and `Graphics.RECTANGLE`. Their arguments don't change: the 10.0 rounded shape, the 38.0 minimum height and full width. The background still combines `$highlightColor` with the rectangle.

For the question I'll use `TextStyles.style` directly with 15.0 size, 20.0 line height, the theme text colour, semi-bold and the 16 defaults mask. The title line just above already uses this form, only with 12.0/15.0 and the muted colour. Keeping the heading helper and just repointing it is the other option, but it leaves the real size hidden behind a boolean and a flag. Writing the numbers out makes the title and question sizes comparable at a glance.

Two call sites need explicit casts. The non-clickable branch assigns the `EmptyModifier` to `interaction`, and I'll cast it to `UiModifier` so the assignment doesn't depend on how that type is declared. `CallIcons.StatusIcon` takes `Composer2`, as the new title helper's call shows, so the check icon's composer argument gets that cast.

Several things must stay exactly as they are. The group keys and their pairing all stay the same, so recomposition should line up with today's slot table: the answer-loop group, the start/end pair in the non-clickable branch, and the two `startGroup` keys around the check icon. The `answer.getMine()` branch still decides whether the check is drawn. I still need to check whether anything else uses `NodeCompanion.factory`, `ComposeNodes.constructor`, the `Utilities` shape helpers or `HeadingStyles.style`, and whether those can go.

A test should render a poll with several answers, one of them marked mine. It should check that the column, boxes and rows are created on first composition and reused on recomposition. The question text should come out at 15/20 semi-bold in the theme text colour. Each answer should keep its rounded clip and minimum height, and only the answer marked mine should show the check icon.